The authorization-policy status query gives wrong or missing answers once more than one policy type is in use. After any type has been answered from the local cache, later server results for other types are never passed to the mini program. After one successful server fetch, a type with nothing cached gets no answer at all. Revoking an agreement can still report the policy as agreed. A network failure also fires the error callback after a cached answer was already delivered. Each status request should get exactly one correct answer per type, and a revoked policy must not read as agreed.

Today authorizePolicyStatus reads the stored agreement flag and the cached policy JSON for the requested type. If the cache has content, it parses it, forces sign to 2 when the stored agreement is true, answers the caller, and sets the instance field hasLocalPolicy to true. It then returns early if hasRequestAuthorizePolicy is already set. Otherwise it asks the server. On success it writes the cache and calls success only when hasLocalPolicy is false. On failure it calls fail every time.

The root problem is that both guards live on the manager and are not tied to the type. hasLocalPolicy is never reset, so once any type answers from cache, every later server success for every type is silently dropped. A type with an empty cache then gets no answer when its fetch succeeds. hasRequestAuthorizePolicy has the same scope. After one type fetches successfully, a second type with nothing cached hits the early return and also gets nothing. The failure path has the opposite flaw: when the cache already answered, a failed refresh still fires fail, so the caller sees two answers.

The fix is to decide per call. I replace hasLocalPolicy with a final local, localAnswered, computed from whether this type's cached content is non-empty. The anonymous listener captures it, so the success path skips the duplicate callback only for this request, and the failure path reports the error only when nothing was delivered yet. The early return becomes hasRequestAuthorizePolicy && localAnswered. An empty cache for a type always reaches the server, and a populated one still refreshes at most once per account. I considered making hasRequestAuthorizePolicy a per-type map, but that adds state. An empty cache already signals "never fetched for this type", so tying the skip to localAnswered is enough.

Revocation needs a separate fix. The stored false never overrides the cached bean, and a cached bean from the server can still carry the agreed sign. So after revoking, the cache alone would keep reporting agreement. In the branch that handles a successful status update, when reqBean.status is not 1, I clear this type's cached policy string. The next status request then finds an empty cache, skips the early return, and reads fresh data from the server. When the status is 1 I leave the cache alone, because the stored true already forces sign to 2.

Edge cases: a fetch that fails with no cache still reports the error, and hasRequestAuthorizePolicy stays false, so the next call retries. A cached answer followed by a slow server reply now yields exactly one callback. A cached string that parses to null would still throw in the sign check. That behavior is unchanged, but it deserves a look. Where hasRequestAuthorizePolicy is reset on account change is elsewhere and still needs checking.

Tests should cover these cases. Two types, one cached and one not, should each receive exactly one success. After one type's successful fetch, a second uncached type should still hit the server and get an answer. A failed fetch after a cached answer should not invoke fail. Setting status to anything other than 1 should empty that type's cache, so the next status query comes from the server and does not report sign 2.